The daily quote on the Today page can stay hidden even when there is a quote for today. Once the line is hidden, or if the row starts out hidden, a later quote never brings it back. The quote should show whenever one exists and hide only when it is empty. The card also has to work with the Today page's new card list.

Today `DailyQuoteCard` extends `card.CardBase`. The Today page's adapter now creates every card as a `HomeCardBase` and calls `refresh()` when a row is bound and again through `refreshCards()`. So this card has to extend `HomeCardBase` too, and the `card.CardBase` import goes away. Its existing update method probably already matches `refresh()`, but I still need to check that. The refresh logic reads the quote from `TodayQuoteDaoProxy`. When the quote is empty it calls `setGone(R.id.tv_today_quote, false)`. When there is a quote it only sets the text and never touches visibility.

In this `BaseViewHolder`, the boolean passed to `setGone` means "visible", so `false` hides the view and `true` shows it. Because refresh runs on every bind and on demand, a row that was hidden once stays hidden after a quote arrives. The fix is to call `setGone(..., true)` in the non-empty branch, so each refresh sets visibility explicitly both ways. The date card's `setGone(R.id.tv_today_date, ...)` call is changing from `false` to `true` as well, so it shows its date. A test should open the main screen with a stored quote and check that `tv_today_quote` shows the expected text and is visible. It should also check that an empty quote leaves the view gone.